Knockout-only championships, opened from the championship list or a club card, have no rounds screen of their own. They should reuse the existing rounds and final-phases screen, loading their data on open and showing the pages once it arrives.

Right now ChampionschipRoundsDetail calls initViews and setUpViewPager during creation. initViews reads BY_GROUP as a boolean and GAME_LIST (plus the other lists) from the intent extras; the sender has wrapped the lists with Parcels. setUpViewPager builds ChampionschipRoundsPagerAdapter from those lists and sets it on containerChampionschip. Both methods are private. That works when the caller already has the data. A knockout championship only has its id when it opens, so its data has to be fetched first. I want a subclass that reuses this screen and skips both calls until two requests have answered: the knockout table, then the final phases' matches. It then fills the extras and runs the real setup.

Copying the activity would duplicate the layout and adapter wiring. Adding flags to the parent would mix the two flows together. Making these two methods protected lets the subclass override them as guarded no-ops and call super once it is loaded. I should check that nothing else in the parent relies on these methods having run before the data arrives. A test should check that no adapter is set before loading, that the pages appear afterwards, and that a failed request shows containerError.